On the terms and conditions screen that shows after sign-in, tapping Accept does nothing: the screen stays open, the result is never returned, and the stored disclaimers are not cleared. Tapping Accept should accept the terms, close the screen with an OK result, and clear the stored disclaimers.

In the view setup, the fragment finds btnAccept, sets its text, and then changes that button's id to R.id.terms_accepted. The next statement looks up R.id.btnAccept again to attach the click listener. By then no view has that id, so findViewById returns null, the safe call skips the listener, and presenter.acceptTerms() is never reached. The renaming stays because the test taps the button by R.id.terms_accepted, and other code may rely on that id too. So the listener lookup has to use the new id. Another option is to look the button up once, keep it in a local variable, and set the text, the id and the listener on that. That is cleaner, but the smallest fix is to change the id in the one lookup.

A test should run the full flow. Turn the toggle on, sign in, and follow HomeActivity to TermsActivity. Check that the disclaimer text shows. Then click terms_accepted and wait until the activity is finishing. Finally, check that the result code is RESULT_OK and that "terms.disclaimer.one" is gone from the volumes_preferences shared preferences.